The store-books migration screen's view model should take the concrete migration service implementation as its constructor dependency instead of the interface. The implementation is being reworked, and the screen needs to be built straight from that class.

Right now `PurchasedStoreBooksMigrationViewModel` asks for `PurchasedStoreBooksMigrationService` in its `@Inject` constructor, and its KDoc says it depends on the contract alone. `PurchasedStoreBooksMigrationServiceImpl` has its own `@Inject` constructor, so Dagger can build it directly. Requesting it by class avoids depending on an interface binding, which is probably why this is the quicker route than adding or fixing a `@Binds` entry. `migrate()` still returns the RxJava 2 `io.reactivex.Completable` while the implementation switches to RxJava 3 internally. So the view model, which still imports `io.reactivex.Single`, keeps getting the type it already subscribes to.

The class's KDoc will no longer match once the constructor takes the implementation, so it needs a look. The interface import may end up unused. Any tests that hand the view model a fake of the interface have to pass the implementation or a mock of it instead. If the Kotlin class is final, that needs inline mocking. A test should check that the view model's result events still follow the success and failure of `migrate()`.